CarouselBanner, along with several sibling model classes such as TabModel, EditedOrder, InCartOffersAnalyticsParams and AdminPanelComponentImpl10, refers to helpers named DefaultConstructorMarker5 and ObjectsUtil. It also uses a similar EmptyMap2 for default maps. These are not the standard Kotlin runtime types the classes are meant to build against. The default-argument constructors and the equals implementations should rely on the Kotlin runtime's own marker and equality types. The classes should then compile against that runtime and behave the same way as before.

CarouselBanner has a synthetic defaulting constructor. Its last parameter is typed DefaultConstructorMarker5. It ignores every mask bit except 0x40, which forces test to false. Its equals compares bannerName, screenName, sectionName, slotId, size and toggleName through ObjectsUtil.areEqual, then compares test directly. The package declares no imports for either helper. The names are unclear. They look like local placeholders for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which are the types Kotlin callers and generated code expect.

I want to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics directly and retype the marker parameter. I will also swap each ObjectsUtil.areEqual call for Intrinsics.areEqual. I could keep ObjectsUtil as a thin wrapper, but that would leave a second marker-like type in the defaulting signature. The signature then would not match what the Kotlin side emits, so I am replacing it outright. Intrinsics.areEqual is null-tolerant equality, which is presumably what ObjectsUtil.areEqual provided. The default handling stays as it is: the mask check and the forced false value are both unchanged.

The same substitution has to happen across the sibling classes. InCartOffersAnalyticsParams currently calls ObjectsUtil.equal rather than areEqual, and it uses EmptyMap2.INSTANCE, which becomes kotlin.collections.EmptyMap. TabModel, AdminPanelComponentImpl10 and EditedOrder need the marker and equality changes too, and EditedOrder imports EmptyList. I still need to check whether anything else references the old helpers before they can go. Tests should pin down four things. Two CarouselBanners with equal fields, including null ones, must be equal. A difference in any single field must break equality. Mask 0x40 must yield test = false even when b is true. Other mask bits must leave test as passed.